The engine setup code reads browser settings by calling each setting's backing delegate directly, passing a numbered entry from the class's property metadata list and casting the result. That makes the correct behaviour depend on those numbers matching the order the settings are declared in. Adding or reordering a setting could quietly feed the wrong value into remote debugging, tracking protection, zoom, autofill, certificates or HTTPS-only mode. The code is also hard to read and review. I want the engine configuration to read each setting through its normal accessor, with no change to what the engine receives.

Today the provider builds the engine by reading about fifteen values from BrowserSettings. Each read reaches into a delegate field such as remoteDebugging, trackingProtection or blockCookies. It calls getValue with the settings object and a hard-coded slot of BrowserSettings.properties, for example properties[1], [21], [28] or [42], and then casts the result to Boolean, or to String for trackingContentSelection. The policy logic around those reads is fine. The problem is how the values are fetched.

Those index numbers are the weak point. Nothing ties properties[27] to blockCryptominers except the declaration order inside BrowserSettings. If someone inserts a preference above it, every later index shifts. The code would still compile and would then report the wrong property metadata to each delegate. Depending on how the delegates use that metadata, the result could be wrong values or a failure at runtime. I can't easily confirm by eye that every current index is right. Fingerprinters at 28 and cryptominers at 27 sit in an order that differs from the code order, for example. That uncertainty is reason enough to remove the indices.

BrowserSettings already exposes each delegated property through an ordinary getter: getRemoteDebugging, getTrackingProtection, getStrictTrackingProtection, getBlockCookies, getTrackingContentSelection, getHttpsOnlyInPrivate and the rest. Those getters call the delegate with the correct metadata internally. They return the declared type, so the casts and the explicit booleanValue() calls go away too. I could instead keep the delegate calls and look up metadata by name, or cache named references. That would keep the coupling to internals and add more code. The getters are the supported surface, and the rest of the project already uses accessors like shouldUseAutoSize. Other parts of the project are getting the same treatment toward readable, named accessors, for example the bottom-sheet behaviour now uses skipCollapsed and state instead of single-letter members.

Semantics have to stay exactly as they are. Strict still wins over custom, and custom still wins over the recommended default. blockCookies still maps to ACCEPT_NONE, and its absence maps to ACCEPT_ALL. Tracking content, fingerprinters and cryptominers still add their categories. cookiePurging is still passed into select. The "private" selection still rebuilds the policy with the same flag pair. HTTPS-only off still yields DISABLED no matter what the private-only setting says. One edge to check is trackingContentSelection: I still call equals on the returned string, so if the getter could return null this would throw as before. The getter is probably non-null, but I should confirm. I also need to confirm the getters return primitive booleans and not nullable ones, so the new code can't unbox a null.

Nothing outside this method needs to change, as long as the getters are public. I should check whether anything else in the project still indexes into BrowserSettings.properties. Any remaining caller has the same fragility and should move to the getters as well.

A test should build the engine settings from controlled BrowserSettings values and assert on the outputs. Strict on with custom on should give the strict policy. Custom with each of blockTrackingContent, blockFingerprinters and blockCryptominers toggled alone should add exactly its own category. blockCookies should flip the cookie policy. A trackingContentSelection of "private" should produce the private-only flags. httpsOnly off with httpsOnlyInPrivate on should give DISABLED. The remaining pass-through values should each reach the engine unchanged. The per-flag isolation is what would catch any mix-up between neighbouring settings.